The bitmap-loading helper that extends the app's Glide module refers to the image library and to androidx through short, unclear names (f_2, c_2, i_2, h_2, b_2, sc.a_2, k3.a_2, e0.a_2) and single-letter methods. These match nothing in Glide's or androidx's public API, so the helper does not compile against those libraries, and nobody can tell what each call does. It should use the libraries' real public types and methods. Loading should behave as it does now: fit, size override, memory cache skipping, centre cropping for backgrounds, and the same success and failure handling.

Right now loadBitmap builds a request options object with f_2().i().U(width, height).e0(true). It starts a bitmap request with sc.a_2.a(context).l().R0(resourceId).a(options). For a fixed set of full-screen backgrounds (main_menu_bg, purple_background_landscape, cream_bg_landscape and the others in that condition) it calls K0() on the request. It then passes an anonymous i_2<Bitmap> to u0. On success that target hands the bitmap to the listener, if there is one. On failure it puts null into bitmaps for the resource id. The class itself extends k3.a_2, and the pressed-state drawable code wraps both drawables with e0.a_2.r.

None of these names says what it is. The way each one is used points to a Glide or androidx counterpart. A class whose subclasses are registered as the app's Glide setup is probably AppGlideModule. An options builder taking two ints and then a boolean reads as RequestOptions with fitCenter, override(width, height) and skipMemoryCache(true). The request chain matches Glide.with(context).asBitmap().load(resourceId).apply(options). A no-argument call made only for full-screen backgrounds is centerCrop. The interface with eleven callbacks, taking size callbacks, transitions, drawables and a Request, is Target. Its methods line up by signature with onStart, getSize, removeCallback, onResourceReady, onLoadStarted, onStop, onLoadCleared, onLoadFailed, getRequest and setRequest. The drawable wrapper is DrawableCompat.wrap. I'll check each match by parameter types and by where it sits in the chain, not by name alone.

I'll rename in place and keep the anonymous Target. I won't move this callback onto CustomTarget, which is what ShareImageTarget and WaypointImageTarget extend. The empty getSize and the null getRequest stay exactly as they are, so this step carries no change in behaviour. Converting this target would be a separate decision. It would also change how sizing and clearing reach the callback, and I don't want that mixed into the renaming.

Order matters in a few places. fitCenter is set in the options, and the backgrounds then get centerCrop after apply(options). For those resources the crop has to stay the later call, so it replaces the fit. The design_password_eye logging branch stays where it is. A null listener still drops the result. A failed load still records null in bitmaps, and other code probably reads that as "not loaded". In the state-list code, pressed must still be added before enabled, because the first matching state wins.

Related code changes in the same pass. ShareImageTarget and WaypointImageTarget extend CustomTarget, so onResourceReady and onLoadFailed get their real names. Each also needs an onLoadCleared, since CustomTarget requires one. Both keep their bitmap elsewhere (ShareActivity.shareBitmap, the app cache), so that method has nothing to release. ShareActivity's load call moves to the same Glide chain. LibraryActivity implements PurchasesUpdatedListener, reads the user id through getCurrentUser().getUid(), and imports walks and tasks from their app. and network. packages. I still need to check whether the module subclass carries the @GlideModule annotation Glide expects, and whether anything else extends or calls into k3.a_2.

A test should first confirm the project compiles against the declared Glide and androidx versions. For a normal resource, it should check that the request uses fit-centre, the given override size and memory-cache skipping. For each listed background, it should check that centre crop is applied. On success the listener must get the same bitmap, resourceId, target view and onLoaded runnable. On failure, bitmaps must hold null for that id. A pressed view with the wrapped drawables should show the down drawable.